The game sometimes paints from one thread while the game thread is changing what is being painted. At the end of each splash screen, paint can pick the old splash state just as its image is set to null, and then fail to draw it. During play, enemies, drops, effects and bullets can be removed from their lists while paint is part-way through drawing them. Painting should always see a whole, consistent frame. Separately, leaving to the main menu from that menu keeps the current chapter, and it should start over from chapter 1.

Today the run loop moves through the four splash states by setting `state` to the next value and then setting the splash image (`moveImage`, `spImage`, `logoImage`, `splashImage`) to null. The comment says this order keeps paint from picking the old screen, but it only covers paint reading `state` after the change. If paint has already read `state` and is about to draw the image, the game thread can null the image in between. In gameplay, paint calls `drawDrops`, `drawSprites` and `drawEffects` over the shared `drops`, `sprites`, `effects` and `bullets` Vectors, while the game thread removes from them each tick. An element can disappear mid-draw, and an index can shift or point past the end.

For the splash screens I will make `paint` synchronized on the canvas. Each state change and its image release go into a `synchronized (this)` block, so they land only between two paints. I keep `System.gc()` outside the block so paint is not held up by collection. For the lists I do not want the canvas lock, because the game thread's removals go through Vector methods and not through canvas code. Every Vector call already takes the vector's own monitor. So wrapping each draw in `synchronized` on the list being drawn stops any removal from that list until the draw ends. `drawEffects` probably walks bullets as well as effects, so I nest the `bullets` lock inside `effects`. A copy of each list per frame would also work, but it allocates every frame on a phone, and locking is cheaper.

The risk is deadlock. Paint now holds the canvas lock and then a list lock. I still need to check that the game thread never holds a list lock, or `this`, while it waits on paint, for example by calling `serviceRepaints`. I also need to check that it never takes `bullets` before `effects`. The splash blocks only assign fields, so they are fine. Separately, in the menu branch where case 2 sends the player to `STATE_MAIN_MENU` and clears `returnTarget`, I reset `chapter` to 1 so that a later new game does not resume the old chapter.

A test should pin down the list case. Put an enemy in `sprites` and use a Graphics stub whose `drawImage` notices the enemy image. When it does, it arranges for the enemy to die, then waits for a while to see whether the game thread removes it. The enemy must still be in the list while paint is drawing it, so the wait runs out. Once paint returns, the enemy must go away, which shows that the removal was only delayed and not lost.